The trash-note action still treats the notes screen's grid state as an older state type that no longer matches what the view model publishes. It has to read and write the same grid state the rest of the notes screen now uses, so trashing a note updates the editor target reliably.

Today the action reads `viewModel.gridState`, casts the value to `NotesScreenState` and builds the replacement with `NotesScreenState.copy`. The view model and the other callers in `ActionInvoker` and `ActionDispatcher` now treat that flow as holding `GridState`. That cast probably no longer matches what the flow carries. I switch the local type, the cast and the copy call to `GridState`. `GridState.copy` takes the same argument order and mask meaning, so the call otherwise stays as it is.

With mask 60, `message`, `aiStatus`, `isLoading` and `grid` keep their current values. `selectedNote` becomes `NoteEditorTarget(note, false)` and `note` becomes null. I keep the explicit compare-and-set loop rather than routing through the view model's new `updateGrid` helper. That matches the sibling call sites, which still write the loop out, and keeps this edit a pure type fix.

A test should pin down several things after the action runs:
- `selectedNote` holds the passed note with false.
- `note` is null.
- The four masked fields are unchanged.
- A value written concurrently before the swap is retried against, not overwritten.